On the title page, when the previously worn title is still in use, its card doesn't look right. The background change lands on the currently selected card, and the user's avatar is drawn into the card background instead of the avatar view. The worn card should show the "worn" background with the user's round avatar.

In MineTitleAdapter, the branch for models[lastWearPosition].is_use == 1 makes lastIvAvatar visible and sets lastWearButton to the cancel-wear selector. It then sets title_bj_card2_n on nowIvCardBg, which belongs to a different page, and calls GlideHelper.loadCircle on lastIvCardBg. So the wrong card gets its background swapped, and Glide writes the avatar into the background view of the last card. Meanwhile lastIvAvatar is made visible but never loaded. The else branch already targets lastIvCardBg with title_bj_card1_n, so the matching branch should target the same view.

The fix is to point the background at lastIvCardBg and load the avatar into lastIvAvatar. Both are simple view mix-ups, so a broader restructure is not needed. I should still check where the now* views are set up, in case something relied on that stray background. A test should check that, for an in-use last title, the last card gets card2 and its avatar view holds the image, while the now card is left untouched.